When the feed entry view is detached from the window and later reattached, its "show" tracking is unreliable. The pre-draw listener can stay registered on a view tree observer that is no longer valid, or the view can stop reporting visibility after reattachment. Each view should report its show event once, whenever it first becomes visible, across attach and detach cycles.

Right now `preDrawListener` runs `checkVisibilityAndNotify()` on every pre-draw. Once the view is visible, `trackShowAndRemoveListener()` sends the custom show event and unregisters the listener. Nothing ties the listener's life to window attachment. When the view is detached before it is ever shown, for example when it is recycled or scrolled out inside a list, the listener probably stays on the old observer, because a `ViewTreeObserver` is tied to the window. On reattach nothing registers it with the new observer, so the show event may never fire. Or the listener leaks with the old tree.

I will add an `isShowTracked` flag and set it in `trackShowAndRemoveListener()`. In `onDetachedFromWindow` I remove the listener before calling super, while `viewTreeObserver` still points at the attached observer. In `onAttachedToWindow`, if nothing has been tracked yet, I call remove and then add. That prevents a double registration if the listener is already present from setup elsewhere. Tests should check that the event fires exactly once across repeated attach and detach cycles, and that it still fires when the view is reattached before it was first shown.